A loaded control handed to the menu through bindLayout is only recorded in the list of controls today. It never becomes a button, so it does not show and cannot be reached. It should appear as a new button after the existing ones, in the last button's group and on the last button's page, so the menu draws and navigates to it.

Right now bindLayout just appends the group to controls. The parallel per-button arrays (items, lefts, tops, pages, disabled) never learn about it, so the menu has nothing to lay out, page or focus for that control. Since the only bind point is the end, I grow each of those arrays by one and copy the old entries across. The new slot gets the view from group.createView, parented to parentOf the last item, with n as its index. Its left and top come from that view. Its page is getPageNumber(getLastButtonIndex()), clamped to at least 0 in case that lookup returns a negative value. Disabled stays false. After swapping in the new arrays I call refresh() so the button is drawn.

I rebuild the arrays rather than switching them to lists, because the rest of the class probably indexes them directly. One edge case: this assumes at least one existing item, since items[n - 1] is read. A test should bind a control and check that the item count grows by one, that the new item sits on the last button's page with its own position, and that it starts enabled.